The older packs screen, reached from the map's drawer, lists continents and countries that can be downloaded for offline use. Today it has nothing behind it that queues a continent's or a country's downloads, runs them in the background, or removes them again. Tapping download or remove on a row does nothing useful. The screen should start a background download for the chosen continent or country and show it as running work. It should let the user cancel that work, and it should drop both the queued downloads and the files when the pack is removed, so that this screen behaves like the newer settings screen.

PackWorkManager already handles region packs. resetPack sets a region pack's state back to INITIAL, and regionExits looks up a region's exits through ExitForWorkerGenerationFromRegionQuery and the exit repository, which lets updatePack and deletePack act per exit. There is no entry point keyed by continent or country, and nothing ties those downloads to a WorkManager job the old screen could show or cancel. PacksRepository is gaining continent and country rows plus a completeCountry step that fires when a tag's job count reaches zero, so the jobs need to be tagged with the country name.

My plan is to reuse the existing job machinery rather than build a second downloader. For each country I enqueue a DownloadStylePack record with primaryTag set to the country, then call updatePack for each of that country's exits under the same tag. A new countryExits helper mirrors regionExits using AllFromCountryQuery. After that I enqueue one unique PackSyncWorker under "download-<name>" with ExistingWorkPolicy.KEEP, so a second tap does not start a duplicate. markContinent simply passes the continent's country list to markCountry. cancelJob cancels the unique work by name. removeCountry calls removeJobsWithPrimaryTag and then deletePack on each exit. removeContinent walks countriesOf(continent) and removes each country in turn.

On edge cases: a country with no stored exits only queues the style pack. Since KEEP ignores a new request while the old work is pending, countries added later still reach that already-queued worker, because the worker drains the shared queue. A test should open PacksActivity from MapActivity's drawer, download a country, check that WorkManager lists "download-<country>", and check that removing the country clears its jobs and its tile regions.